The WLAN country test only calls the WLAN API directly: it reads the box's country code, writes a new one and reads it back. It never opens a screen, so it cannot tell whether a user can actually see and change the country. The WLAN settings have a "more settings" page that should show the box's current country, let the user pick another from the country list, and write it to the box on save. I want that whole path covered the way a user would go through it. Switch toggles in these tests should also be driven by a tap, not by setting their state in code.

Right now `wlanCountryWrittenToTheBoxIsReadBack` logs in to the stub box and talks to `WlanApi.INSTANCE` directly. It expects the default "CN", calls `setCountryCode("DE")`, and reads "DE" back. That proves the request and response mapping and nothing more. No activity opens, so a broken country field on the more-settings page, a lost selection result, or a save button that never sends the value would all pass. I want the test to start at `WlanSettingActivity`, tap `more_setting_rl`, and build `MoreSettingActivity` from the intent it started.

To show the screen really reads the box and not a hard-coded default, I'll seed `sta0()` with country-code "FR" before logging in, not rely on "CN". The test then waits until `country_code_tv` shows "FR". From there it taps `national_code_rl`, picks Germany from the country list, and checks that the field shows "DE" after the screen is paused and resumed. Then it taps `save_btn`, waits for the "配置成功" toast, and asserts that `sta0()` now holds "DE" under "country-code". That checks what the user sees and what the box ends up storing.

Picking a country already appears inline in the `WlanActivity` test. That code builds `SelectCountryActivity` from the next started intent, types into `search_content`, settles, clicks the last child of `country_list_rv`, and tears the activity down. A second copy of the same steps would drift, so I'll pull them into a private static `pickCountry(Activity from, String name)` and call it from both tests. Clicking the last visible child only works if the search narrows the list enough that the last row is the wanted one. The current test already relies on that for "Germany", so reusing the name keeps the same assumption. The `settle()` call has to stay before reading children, otherwise the RecyclerView may not have laid out the filtered rows yet.

The resume step matters. The chosen country probably reaches the more-settings screen through its resume path, as it does on `WlanActivity`, which the existing test drives with `pause().resume()`. So I'll do the same on `more` before asserting "DE". Both controllers need to be destroyed at the end so nothing keeps polling the stub into the next test. With the API no longer called here, the `WlanApi` import goes away and `MoreSettingActivity` is imported instead.

Separately, the WLAN-disable test turns the switch off with `enable.setChecked(false)`. That changes state without a tap, which is not how a user gets there. The screen may react to the click listener rather than the checked-change listener, in which case the test doesn't exercise what a real tap does. I'll use `performClick()` instead. The switch was just asserted to be checked, so one click turns it off. The existing wait for `enable` false and an empty `connect-ap` still pins down that the box was updated. The cloud-management and wired-setup tests get the same treatment.

What the new country test must pin down, then, is that the page shows the box's stored country on open, reflects the user's pick before saving, and the save writes the new code to the box, confirmed by both the success toast and the stub's state.